On the team screen, social buttons can show up for members who have no link of that kind. When a row is reused while scrolling, a Facebook, Instagram or WhatsApp icon from an earlier member stays visible. Tapping it then opens a link the current member doesn't have. Each row should show only the buttons for which that member actually has a value.

In onBindViewHolder of EquipeRvAdapter, each social icon (iv_facebook, iv_instagram, iv_whatsapp) is set to VISIBLE and given a click listener when the member's matching field has a length above zero. Nothing resets it otherwise. RecyclerView reuses holders, so a view made visible for one member stays visible when the holder is rebound to a member whose field is empty. The old click listener also stays attached, and it captured the earlier member. The cause is the missing else branch. I'll add one per button that sets the view to GONE. Clearing the listeners isn't needed, because a GONE view can't be tapped.

I could force all three to GONE at the top of the bind and then show the ones that apply. Mirroring each if with an else keeps the per-button logic in one place, and the stale comment above it has to be rewritten anyway. The length() checks still assume non-null fields, and I'm leaving that as it is. The NotificationAdapter has the opposite problem, an image hidden but never shown again, so it probably needs the symmetric fix. A test should create one holder, bind it to a member with links, then rebind it to a member without Facebook or Instagram, and assert that both are GONE.